Several SDK callback overrides in the splash ad class still have placeholder parameter names such as p0 and p1. Examples are onSplashRenderSuccess, onRequestResult, onAdShowError, onSplashAdClose, onSplashAdClick and onSplashAdShow. Because of these names, nobody can tell what an argument is without opening the SDK docs, and a mistake is easy when someone later starts using one. The wanted outcome is that every such parameter has a meaningful name, and that the class behaves exactly as before.

The splash ad class implements listener interfaces from two ad SDKs. Most callbacks already name their arguments, for example onSplashScreenAdLoad(ad: KsSplashScreenAd?). A handful still use p0 and p1. The clearest case is onSplashRenderSuccess: it checks p0 for null and assigns it to csjAd. That reads poorly beside the neighbouring callback that says ad. onSplashAdClose takes a CSJSplashAd and an Int whose role is invisible. onAdShowError takes an Int and a String that are never looked at. onRequestResult takes a single Int.

The fix is to rename parameters only. I'll use ad for the CSJSplashAd arguments, to match the existing Kuaishou callback. I'll use closeType for the close reason, code and extra for the show-error pair, and adNumber for the request result; these names are my reading of what the values mean, and the SDK docs still need a check. Kotlin overrides may rename parameters freely. The compiler only warns if the names differ from the supertype's, and that warning may appear here if the SDK ships its own names. The JVM signature stays the same, so no caller or other file needs to change. In onSplashRenderSuccess, the body must refer to the new name in both the null check and the csjAd assignment. If one spot is missed it won't compile, so that guards the change.

There is no behaviour to test beyond the current flow. The load, render-success and close paths should still resume the continuation and invoke onShow and onDismiss as they do now. A run of the splash flow would confirm this.